When recording state changes, the home screen widget's toggle button colour and click action should be applied to every placed widget instance by its id. This lets each instance's current views be inspected, including from Robolectric-based tests of the app screens.

Right now the update method builds the RemoteViews and sets the button background. It uses red (204, 0, 0) when flag is 1 and grey (66, 66, 66) otherwise. It also wires a PendingIntent that sends ACTION_TOOGLE_RECORD to RecorderService. It then pushes the views with updateAppWidget(ComponentName, views), which addresses the provider as a whole rather than individual widget ids. Robolectric's ShadowAppWidgetManager probably tracks views per widget id, so an update keyed by ComponentName likely leaves nothing a test can read back for a given instance.

I'll look up the ids with getAppWidgetIds for the HomeWidget ComponentName and pass that array to the int[] overload. On a device this should still cover every placed instance. If no widget is placed, the array is presumably empty and nothing is updated, which seems fine. A test should bind a widget id, trigger a recording toggle, and check that the view stored for that id has the expected button and click intent.